Code outside the project section adapter needs to reach the set of registered project listeners and, given a project list item, the adapter that item belongs to. Today the listener set is private and an item exposes no link to its owning section. This blocks routing item events, such as clicks or edits, to the right listeners from other classes.

Right now ProjectSection keeps its ProjectListener2 set private. ProjectItem is an inner class, so only code inside the section can use this@ProjectSection. Code elsewhere in the module that holds a ProjectItem, probably a view holder or a click handler in another file, cannot get from the item to its section or to that section's listeners. I'll loosen the listener set to internal rather than public. That keeps it module-scoped, which fits a class that is already internal.

On ProjectItem I'll add an `outer` property that returns this@ProjectSection, with a short doc comment. I prefer this to passing the section into each item's constructor. The inner-class link already exists, so there is no extra state and no constructor changes at the call sites that build header or project items. The callers in other files still need updating to use `outer.listeners`. A test should check that an item's `outer` is the same instance as the section that created it, and that a listener added to the section is reachable through it.